AdBridgeHandler still refers to the older, generic result and client types while the related code it plugs into now works with more specific ones. Its empty-result factory and its service call should use the types the rest of the code expects, so the pieces fit together consistently.

Right now newEmptyResult is declared to return a plain Result, even though it builds a new EmptyResult each time. In accept, the client object is cast to ApiClient before getService is called to obtain the ServiceProxy. The transaction code 1 call and the parcel metadata taken from the client's context stay as they are. The need is to align the types. The surrounding interfaces probably now expect a GmsResult from newEmptyResult, and the client that accept receives is probably a RemoteClient. If so, the ApiClient cast could fail or no longer match the interface.

I will narrow the return type to GmsResult and cast to RemoteClient instead. I keep the local variable name apiClient so the rest of the method reads the same. I still need to confirm that EmptyResult is a GmsResult and that RemoteClient exposes getService. I should also check the other files for callers that cast the result or pass an ApiClient. A test should confirm that newEmptyResult returns a fresh EmptyResult on every call, and that accept with a RemoteClient reaches the service without a cast error.